The mall index screen calls helpers whose names are unclear and do not describe what they do. The category and recommend lists are filled through an adapter method called `y`. The host product's flag is set through `suit`. The banner is wired with an opaque `e0_2(14)` assigned to `xBanner.C`. The screen should use the adapter's normal list-setting call and set the product's suit flag by its real property name. Banner items should load their image URLs. This keeps the screen readable and consistent with the other mall screens.

Right now MallIndexActivity pushes category data and the recommend list, which is host_suit plus host_product, into adapters through `value.y(...)`. It marks host_product with `suit = true` before adding it. It configures the banner by assigning `e0_2(14)` from `androidx.camera.core` to `xBanner.C`. None of these names say what they do, and a camera import has no place in a banner setup. Other mall code, such as BackpackFragment and the buy-dialog collectors, is moving to `setList`, so I'll use `setList` here too. That keeps every adapter update going through one call. I'll set the flag as `isSuit`. That is probably the Kotlin-visible name of the product's boolean property, but I still need to check the model class. The ordering stays as it is: only host_product gets the flag, and it gets it before it is added.

For the banner, I'll give `xBanner.loadImage` an `XBanner.XBannerAdapter` that casts the view to ImageView. It takes `imageUrl` from a nullable `UrlBannerItem` and hands both to `ImageLoader.loadImageView`. The cast to a nullable type means a null model yields a null URL instead of a crash. It still needs a look whether ImageLoader copes with a null URL, and whether the banner data really holds `UrlBannerItem` models. A test should check that both lists reach their adapters, that host_product arrives with isSuit true, and that each banner page loads its URL.